Sets and map items stored in a full map extension do not behave correctly. A set read back after a reload from JSON is not a Set at all. Removing a set item by position, or trimming a set that has reached its size limit, does not remove the intended element. Values read from stored map items come back in their stored form rather than the type the caller asks for. Subclasses of the extension are also rejected where a full map extension is expected. All of this should work on sets and maps that have been persisted and reloaded.

Most of these bugs come from treating a Set as if it were a List. `removeSetItem` calls `list.remove(index)` on a Set. That autoboxes the index and removes an element equal to that Integer, not the element at that position. The capped add paths have the same problem for `REMOVE_STYLE_FIRST`, `REMOVE_STYLE_REDOM` and `REMOVE_STYLE_LAST`, because they call `remove(0)` and `remove(size - 1)`. For positional removal I'll take the element from `toArray()[index]`. For the first element I'll use `iterator().next()`.

"First" and "last" only mean something if the set keeps insertion order. So `getSet` builds a `LinkedHashSet` when it rebuilds a set from a reloaded value. A set handed in by the caller could be a `HashSet`, and its order stays whatever that set gives. `REMOVE_STYLE_REDOM` still falls through to removing the first element.

`getSet` currently just casts `get(key, defaultValue)`. After a JSON round trip a set comes back as a List of Gson values, so the cast fails. When the stored value is a List, I'll route it through `getList(classz, key)` and wrap the result. I rely on `getList` to do the per-element conversion rather than duplicating it here, though I should confirm it does. The map item getter has a related problem: it returns `map.get(itemKey.toString())` unconverted, so a reloaded number or object is not `classValue`. I'll pass it through `ObjectUtils.convertValueToRequiredType`. It's worth checking that this helper handles the Gson value types that come back.

The static extraction check is simply backwards. `ext.getClass().isAssignableFrom(FullMapExtension.class)` accepts superclasses of `FullMapExtension` and rejects its subclasses. Flipping it to `FullMapExtension.class.isAssignableFrom(ext.getClass())` fixes that. I'm also adding a transient `contentFormat` defaulting to 1, to record that `extension_content` is JSON. It is not persisted, so nothing reads it back from the row.

Tests should store a set, serialize and reload it, and check that `getSet` returns a Set in insertion order. They should cover `removeSetItem` by index on an Integer set, where the old code removed by value, and assert that the capped add drops the true first or last element. They should also check that a reloaded map item comes back as the requested class, and that a subclass instance passes the extraction check.